The coroutine lambda classes store the scope they receive in a field called `L$0`, a name that says nothing about what it holds. Anyone reading `BlockingLambda`, or the similar lambdas, has to trace assignments to learn it is the scope. The field should carry a name that says what it is.

Today `BlockingLambda` keeps a public `L$0` field. The factory method `a(completion, scope)` builds a fresh instance bound to the same parent and stores the scope argument there. Later `l(result)` casts that field to `s1.v_2`, calls `b()`, looks up `a1.e_2.f` and null-checks the result. Nothing in the name ties the field to the scope parameter, so the link only shows up by reading both methods. Renaming the field to `scope` makes `lambda.scope = scope` and the cast in `l` explain themselves. The behaviour stays the same: the copy still owns the scope, and the null check still fails early when the element is missing.

The field is public, so every reader of `L$0` has to move with it. `RunBlockLambda` has the same pattern and gets the same rename, including the `parent.invoke(scope, this)` call. I still need to search the project for other references to `L$0` on these classes. A quick test should confirm that a lambda built through `a` carries the given scope into `l`.